When a C++ source file begins with an `#include` on its very first line, the analyzer does not report that include, because nothing comes before it. Includes in that position are common, and missing them leaves the file's dependency information incomplete. The first-line include should be found like any other.

In LCPPAnalyzer, INCLUDE_PATTERN requires one or more whitespace characters before `#include`, so an include is only recognized when whitespace precedes it. At the very start of the file there is no preceding character, so the directive never matches. It is silently dropped, while later lines still match because the previous newline counts as whitespace. The smallest fix is to make the leading part an alternation of start-of-input or whitespace. That keeps the existing group structure and group count intact, which matters if the code reads the include name by group index. I should still confirm how `^` behaves in the Perl5 matcher in use. Without multiline mode it anchors only at the start of the input, which is exactly the case that is missing. Mid-line occurrences still need whitespace before them, as they do now.

For the test, I analyze a file whose first line is `#include "foo.h"`, followed by a class Baz deriving from Foo. It should check three things: foo.h appears as the first cpp_include:call sub-object, Baz follows as a declaration, and Foo is a call under Baz. The class part confirms that the parser's handling of the rest of the file is unaffected.